The gateway client's connection logic reads a gateway's addresses and id through a generic profile record whose field names say nothing about what they hold: a list called "tags" carries the LAN addresses, "description" carries the remote https address, and "key" carries the gateway id. It also reaches the stored session, the authorisation gate and the relay endpoint constants through names that no longer match the rest of the codebase. The connection order and behaviour should stay exactly as they are, but the code should read in terms of gateways, so the candidate order and relay conditions are clear to the next reader.

Today `connect` takes a `ProfileInfo` and pulls three different things out of it. It walks `profile.tags` as the list of direct addresses and tries each with either the trimmed pairing token or the stored session under the "Passport" scheme. It treats `profile.description` as a remote address when it starts with "https://". It uses `profile.key`, trimmed, as the relay gateway id. Nothing in those names tells a reader that a tag is a URL or that a description is an endpoint, and the comments above the loop are doing all the explaining.

The gateway-side code already thinks in gateway terms: the screen that owns the client now holds a `GatewayClient` in its `client` field, and its tasks refer to gateway URL and token fields. So I want `connect` to take a `GatewayInfo` with `lanUrls`, `remoteUrl` and `id`. Adding comments to the generic record would also work, but it leaves every caller guessing which generic field to fill. A dedicated type makes the mapping part of the signature. Callers that build the old profile object will need to construct the new one instead, and I still need to look through the project for every place that calls `connect` and for whatever used to fill `tags`, `description` and `key` for gateways.

The other renames follow the same rule. The session now comes from `UiaClient.loadSessionOrEmpty()` instead of `PairingSecrets.loadSessionOrEmpty()`. The three `Policy.DEFAULT.isValid()` checks, in `request`, in the raw socket path after connecting, and in `runEngineRequest`, become `PassportGate.DEFAULT.isValid()`. The relay URL is built from `Endpoints.BASE_URL` and `Endpoints.RELAY_PATH` instead of the lower-case fields. Each of these has to point at something that already exists with the same behaviour. I need to check that the new session loader still returns an empty string rather than null, because the relay branch calls `session.isEmpty()` and `session.trim()` directly. I also need to check that the constants concatenate to the same prefix, since the gateway id is appended straight after `RELAY_PATH` and then followed by "/request".

The logic must not move. The token threshold stays at a trimmed length of at least 32. Direct addresses are still tried first, then the https remote, then the relay, and failures on the first two are swallowed. The relay branch still runs only when the session is non-empty and the id is non-null and non-empty. It still throws "invalid_gateway_id" when the id trims to empty, and "unauthorized" when the session trims to empty. The gate check is still tested after the socket connects, so a `close()` during connect still stops the request before anything is sent.

There are edge cases worth keeping in mind. `lanUrls` may be empty or null. The old loop iterated `tags` without a null check, so the new type should probably default the list to empty rather than leave it null. A `remoteUrl` of null or plain "http://" is still skipped. An `id` made only of whitespace passes the non-empty check and then hits the "invalid_gateway_id" throw, same as before.

A test should build a `GatewayInfo` whose LAN URLs all fail and whose remote URL is non-https. It should then assert that the relay is reached only when both session and id are present. It should also check that an id of spaces raises "invalid_gateway_id", and that a 31-character token falls back to the session while a 32-character one is used directly. Separately, it should assert that the relay request URL is exactly `BASE_URL + RELAY_PATH + encoded id + "/request"`, which pins the constant rename.